When the server refuses a logon (for example, bad credentials), the connection attempt fails with an exception but the network channel opened for it stays open. Repeated failed logons pile up open sockets. A refused logon should leave no socket open, and the original error should still reach the caller.

Inside the connect retry loop, once the channel is set up and `ex` is null, the code calls `performLogon` and breaks out on success. If `performLogon` throws a `JSQLException`, it propagates straight out of the loop. Nothing closes `channel`, so the socket leaks for as long as the object lives or until the GC reclaims it. The fix is to catch `JSQLException` around the logon, close the channel, and rethrow the same exception unchanged, so callers still see the server's refusal.

I'm catching only `JSQLException` because that is what a refused logon raises. Other failures probably need a separate look. I'm also not folding this into the retry path, because retrying a refused logon makes no sense. I still need to check whether `channel.close()` can itself throw and mask the original exception. A test should attempt a logon with wrong credentials and assert that the exception surfaces and the channel is closed afterwards.